Each of the six sound screens (InterfazSonidosMayor, Menor1 through Menor4, Fringilidas) keeps its MediaPlayer alive after the screen closes. If the user leaves by anything other than back while a sound is playing, playback continues and the player is never freed. Destroying a screen should release its player, and so should the screen's own setup when one player replaces another. A test should show this for every screen.

Right now each screen's onCreate reads "position" and assigns a fresh MediaPlayer.create result to mp, overwriting whatever mp held before. The comments say the field starts as an empty MediaPlayer, and nothing frees that first instance. onDestroy only calls super.onDestroy(), so the chosen player also outlives the activity. Only the back key stops playback, and Menor3's onPause comment admits a looping sound keeps going otherwise. I keep a local reference to the initial player before the position branches. Afterwards I release it only when mp is no longer that same object. That check matters because a position that matches no branch leaves the initial player in mp, and it is still needed for Play. Then onDestroy releases mp. I am not adding a stop in onPause: that would change the documented behaviour, and release is enough to end playback when the screen is destroyed. Menor3's comment is updated to say playback lasts until the screen is destroyed.

The test loops over all six classes. For each one it builds the activity with position 0, grabs the player through the existing reproductor helper, clicks play, then runs pause, stop and destroy. It asserts the shadow state is END and uses the class name as the failure message. That proves release runs on destroy even when the user left mid-playback.